When a price lookup in PecPrice fails, the error is printed to the console and a price of zero is returned. Callers go on working with a zero price and never learn that anything went wrong. A failed lookup should instead reach the caller as a real error, so that a wrong price is not used silently.

Two methods in PecPrice wrap their work in a catch of Exception. One delegates to ComercialUtils.obtemPreco3 for a table, product and place. The other reads the "os.tipo.tabela.preco" parameter through ParameterUtils and calls findTable. In both, the catch prints the stack trace and returns BigDecimal.ZERO. A failed parameter read or a failed table or price lookup therefore looks the same as a genuine zero, and downstream code has no way to tell them apart.

The fix is to rethrow inside each catch. I wrap the exception in a RuntimeException that keeps the original message and sets the original as the cause. That leaves the method signatures unchanged, so no callers need new throws clauses, and the underlying error stays visible. Callers that counted on getting zero will now see an exception, so I still need to check how they behave. A test should make the lookup or the parameter read fail, then assert that a RuntimeException comes out carrying the original cause and message, not zero.